The native ad view subclasses no longer line up with their base classes. The base layout now exposes its inflated root under a single name and takes its image renderer through the callback setter. Meanwhile NewsAdView and its siblings still look up child views through an old root field name and register the renderer through an old setter name, so they fail to build. We want the news ad view to find its title, image container, close button and root through the shared root field, and to register its image renderer through the base's callback setter. The news ad should then display as before.

NewsAdView extends NativeAdView6. Every lookup goes through a field called rootLayout: getDescView finds R.id.news_title, getBannerContainer finds R.id.news_single_img, getCloseView finds R.id.close_btn, and getRootView returns this.rootLayout. setupViews passes a new ImageRenderer(getBannerContainer(), true) to setImageRenderer. In AbstractNativeBanner the base side now holds rootView and a setCallback taking a ProgressCallback2, and getRootView there returns rootView. NativeCountdownView and StyleNativeAdView are moving the same way, from rootLayout or container to rootView and from setImageRenderer to setCallback. So the stale names here are the cause.

I could add an alias field or a forwarding setImageRenderer in the base to keep old call sites compiling. That would leave two names for one object and hide future drift, so I'd rather rename at the call sites. Each edit is a mechanical rename, and the timing wrappers around each body stay as they are. One thing I need to check: setCallback takes a ProgressCallback2, so ImageRenderer must implement that type, or setupViews still won't compile. I also need to confirm that NativeAdView6 inherits rootView from AbstractNativeBanner or declares it itself, and that the NonNull getRootView override still makes sense now that the base returns rootView directly. I'll search for any other rootLayout or setImageRenderer users in the files not yet touched.

A test should inflate NewsAdView and check that getRootView returns the base's rootView. It should check that getDescView, getBannerContainer and getCloseView return the views with the news_title, news_single_img and close_btn ids. It should also check that after setupViews, getCallback returns a non-null ImageRenderer bound to the banner container.